The photo loader for a card's profile gates on the wrong feature check. It also builds the regional virtual-card preferences group name from a region group and suffix that differ from what the other virtual-card code uses. Photo and IV reads should honour the profile feature toggle and use the same per-region store.

Right now loadPCardPhoto bails out early on FeatureFlags.isEnabled(), a generic check rather than the profile-specific one. It then opens the regional vCard shared preferences twice, once for the photo data string and once for the communicate IV, each time with SettingsKeys.getRegionalVCardGroupName(AppConfig.getRegionGroup(), AppConfig.vCardGroupSuffix). The rest of the virtual-card code is moving to a single naming scheme: the region group plus AppConfig.regionId. That covers loadPCardInfoDetail, the sync loop, the adapter and the widget. If this loader keeps its old pair, it can read from a different preferences file than the one the writers fill, and the photo or IV silently comes back as missing.

So I gate on FeatureFlags.isProfileEnabled(), matching loadPCardInfoDetail, and pass AppConfig.regionGroup and AppConfig.regionId at both preference lookups. I keep the early return ahead of any storage or key-store access. Deriving the name once in a local is an option, but I stay with the form the sibling files use. A test should check that a disabled profile flag returns null without touching storage. It should also check that the photo and IV are found under the group name the writers use.